The usage-feedback screen no longer fits the shared code around it. The screenshot grid adapter, the tag-flow views, the toolbar helper, the API service and the request-lifecycle helper have all moved to new packages or new method names. The screen still calls the old names, so it does not build. I want it brought in line with those APIs while working exactly as it does now. That means the image grid keeps its trailing add-image cell, deleting an image keeps the upload hint right, categories can be picked as tags, and the category request and feedback submit are still tied to the page lifecycle.

Right now the activity treats the screenshot adapter as a generic recycler adapter. It reads and changes its public `data` list directly, calls `bindRecyclerView`, `addPath`, and assigns `onItemChildClickListener` as a field. When a delete brings back the add cell, it compares against a `placeholder` field. The screenshot adapter now extends the `BaseQuickAdapter<String, BaseViewHolder>` from the chad library and exposes `getData()`, `addData`, `setOnItemChildClickListener` and a `lastPath` field. Every one of those old calls breaks. The tag classes also move, from `app.ui.tagflow` to `app.tagflow`, and `CheckableTagView` becomes `TagCheckView`. The flow layout now lives under `com.velvora.platform.views`.

The fix is to follow the adapter's new surface everywhere instead of keeping a shim. I swap `data` for `getData()` in the size checks, in the delete handler, in `addAt`'s index and in the URL join. `addPath` becomes `addData`, and the child-click handler takes a `BaseQuickAdapter`. I drop `bindRecyclerView` because `setAdapter` on the RecyclerView is already there. It looks like `BaseQuickAdapter` attaches itself that way, but I want to confirm child clicks on `iv_del` and `ivImage` still fire without it. The insert-before-last rule still holds: `addAt` inserts at `getData().size() - 1`. The adapter itself removes the entry at `maxCount` once the list reaches `maxCount + 1`, so the add cell drops out when the grid is full.

One edge case needs care. `placeholder` becomes `lastPath`, and the adapter only sets `lastPath` inside `convert` when it binds an empty or null path. If a delete happens before the add cell was ever bound, `lastPath` may still hold its initial value. That is probably null, so `contains` fails and a null entry gets added. The adapter treats null as the add cell too, so the grid looks right. But the count `getData().size() - 1` assumes there is exactly one add cell, so I need to check that two add cells can't end up in the list. The listener type also changes to `ScreenshotAdapter.OnAddClickListener`, and the cast to `FeedbackImagePicker` stays inside the try. A failed cast is still only logged, now through `Logger.logDebug`.

The network side changes as well. `Outline.compose(provider, observable)` goes away. In its place I wrap the observable with `observable.compose(new LifecycleTransformer(provider))` for both the category list and the submit call. That matches how other screens, like the message list, bind requests to the page. The service method is renamed from `getServiceCategoryList` to `listServiceCategories`, still with service id "050". On the toolbar, `setTitleRes` and `setBackClickListener` become `setTitle` and `setupBack`.

Other things still need a look. `FeedbackListAdapter` is moving to the same base adapter and tag classes, so its callers may hit the same renames. Any other users of `Outline`, `CheckableTagView` or the old `ScreenshotAdapter` members need checking so that nothing stays on the removed names. The raw `LifecycleTransformer` without a type argument should compile here, but the message list uses the diamond form. I may want the same for consistency.

A test should pin down the grid behaviour. Starting with only the empty add path, adding images keeps `""` last. Reaching the max removes the add cell. Deleting an image brings the add cell back, and the upload hint shows again only when no real images are left. Checking and unchecking tags should add and remove the names in `mCategoryNames`. The comma-joined upload URLs should still come out as "a,b" for two items and "" for none.